The web view dispatcher test looks for the started screen synchronously on the source activity, right after routing. Because ARouter now runs a route's interceptors on its pool before starting the screen, the test can miss it and fail. It should reliably wait for the screen that gets started.

Right now dispatcherRouteOpensThePageInTheWebView calls RouteUtils.route and then immediately asks shadowOf(from).getNextStartedActivity(). ARouter runs the route's interceptors on a background pool and posts the start to the main thread. So at that point nothing may have been started yet. The intent can come back null, or the assertion on WebDispatcherActivity can fail depending on timing. RouteScreenTest already handles this with a static nextStarted helper. That helper idles the main looper, checks the application shadow's next started activity, and sleeps 25 ms between tries, up to 400 tries, before throwing "no screen started".

I don't want to copy that loop into every dispatcher test, so I'm moving it into a shared RouteWait class. This test and the PWA dispatcher test will use it, and the method gains throws InterruptedException. Polling the application shadow instead of the from activity should still catch the start, because the helper already relies on that in RouteScreenTest. The test should still pin down that the started component is WebDispatcherActivity, and the checks that follow should stay unchanged.